EMFEnumSet mishandles EMF enumerations whose integer values do not start at zero. For an enumeration with values 3 to 5, allOf and complimentOf should produce exactly those three constants, in value order. This matters because many generated EMF enums have non-zero or offset values, and set operations over them must stay correct.

EMFEnumSet probably treats an enumeration's values as running from zero, either by sizing and indexing its storage from 0 or by looping from 0 and calling the enum's static get(int). I still need to confirm which. For a zero-based enum that works. For one starting at 3, the range is shifted: get is called with values below 3 and fails, or the set holds the wrong members. The fix is to base the range on the lowest value in the enum's VALUES list and offset from there. I prefer that to requiring zero-based enums, since callers cannot change generated EMF types.

The test needs a small nested AbstractEnumerator with values 3, 4 and 5, a public VALUES list and a static get(int). get subtracts 3 from its argument, so any value outside the range makes it fail. The test should check that allOf yields LOW, MID, HIGH in that order, and that the complement of {MID} equals {LOW, HIGH}. Together these check both the lower bound and the upper bound.